The update screen's data binding class does not build against the rest of the project. It still refers to names that no longer exist there: the old live-data type, the old click-callback class and its interface, the old binding component, the old text adapter package, and the old view-model and click-binder methods. It also cannot receive its view model through the generic data-binding `setVariable` call with a BR id, so any code that binds variables that way is silently ignored. The class should compile again and accept its view model by BR id. The title text and the update button should keep working as they do now.

Right now `UpdateBindingImpl` is written against a set of names whose meaning is unclear from the code. It imports `androidx.lifecycle.w_2` and reads the title with `d()`. Its constructors take `androidx.databinding.d_2` and map views through `ViewDataBinding.j`. It implements `OnClickCallback.ClickCallback` and wires the button with `ClickBinder.bind`. On a click it calls `setState` on the view model. Several sibling bindings are moving to `LiveData`, `DataBindingComponent`, `mapBindings`, `callback.ClickCallback` with its `Listener` interface, `adapters.TextBindingAdapter` and `sendAction`. Once they do, this class is left referring to names that no longer resolve. The cause is simple: this file was never moved onto the names the rest of the project now uses.

I will not add aliases or shims that keep the old names alive. The toolbar, access-data and threats bindings all switch to the same vocabulary, so it is cleaner to bring this class in line with them. The logic stays as it is: the same view array of size 6, the same `sViewsWithIds` slots 4 and 5, and the same casts for the button, the two image views and the title. The dirty-flag handling also stays the same. All bits start set, `h()` narrows them, `flag7` drives the title update, and the `4` bit makes the listener bind only on a full rebind. The title still comes from the live data, now through `getValue()`, and is written with `TextBindingAdapter.setText`. The click handler still ignores a click when no view model is set, and otherwise sends `UpdateState.Checking.INSTANCE`, now through `sendAction`. I still need to confirm that `ClickBinder` exposes `bindClick` with the same arguments as the old `bind`.

The missing piece is `setVariable`. Without it, a caller that binds by BR id gets the base behaviour and the view model is never attached. The title never fills in, and the button does nothing because `onClick` sees a null view model. I will add an override that matches `BR.viewModel`, forwards the value to `setViewModel` with a cast to `UpdateViewModel`, and returns true. Any other id returns false. The toolbar binding uses `BR.model`, not `viewModel`, so I need to check that the update layout really declares its variable as `viewModel`. If it doesn't, this override would never match.

There are a few edge cases. Passing an object of the wrong type under `BR.viewModel` throws a ClassCastException from the cast. That matches how generated bindings usually behave and seems acceptable. Passing null should reach `setViewModel`, clear the title and leave clicks inert, as the existing null checks already provide. Unknown ids must return false, not throw, so that callers iterating over several variables keep working.

Beyond this file, `BR` has to include `viewModel`, and `com.zensalia.cleaner.BR` is now imported here. `BaseViewModel` has to expose `sendAction` for this call to compile, which the sibling bindings also rely on. The renamed callback class has to keep the `(listener, id)` constructor, because this class passes `this` and `1`. The remaining bindings in the project probably need the same treatment and still need a look.

A test should pin down four things. First, calling `setVariable(BR.viewModel, vm)` returns true and shows the view model's current title in the title view after pending bindings run. Second, an unrelated id returns false and leaves the view model unset. Third, clicking the button with a view model set sends `UpdateState.Checking.INSTANCE` through `sendAction` exactly once. Fourth, clicking with no view model does nothing and does not crash. Changing the live data's value afterwards should update the title as well.